The networking class that fetches table data is hard to read because its variable names do not match what they hold. The string appended to each URL is called `userArticles`, though it is the `&modified=` timestamp suffix. The response body is called `login`, though it is any endpoint's payload. The RestTemplate instance is just `rT`. Anyone tracing the sync or the profile-update check has to work out what each name really means. The names should describe their contents, and the class should behave exactly as it does today.

In doInBackground, a string named userArticles is built as "&modified=" plus app.getModifiedDB(). This only happens when a context is present. The string is then appended to every URL unless debug is set. Each URL is fetched with a RestTemplate named rT. The body goes into a variable named login, which becomes null when the exchange throws. That value is passed to publishProgress when there is a context. It is parsed for "updateprofile" when AA is set, and at the end it is stored in result and returned. The POST helper further down also names its template rT. None of these names says what the variable holds. "login" is especially misleading, because the same variable carries the response from any endpoint in the loop.

This is a readability problem, not a functional one. I want names that match their roles. The value appended to the URL becomes modifiedSuffix. The response payload becomes body. The template becomes restTemplate in both methods. The same tidy-up runs through the helper and query classes: columnType and firstValue in the table-creation loop, cursor and firstEntry in newColumns, and courses, locationTypes, news and entry in the query methods. The goal is that someone reading the sync path does not have to translate abbreviations.

I keep this strictly to renames. The existing comments say the null/"null" test after the concatenation can never fire. They also say that e.getMessage() can be null inside the catch. Changing either of those alters behaviour, which is a different kind of change from renaming, so I leave that logic exactly as it reads now. The rename itself touches the fallback branch only by name. The comment above the JSONObject parse mentions "a null login", so I update it to say "a null body" and keep it accurate. The other comments describe behaviour rather than variable names, so they stay as they are.

The edge cases that matter are the ones the rename must not disturb. A failed request must still set the body to null before publishProgress, so onProgressUpdate still skips that URL. With AA set, a null body must still cause the JSONObject constructor to throw, so the failure is counted as an account error. Only the last URL's body may end up in result and in the return value. In debug mode the URL must still be left without the suffix.

Outside this class, a caller uses the task's result. Since Rest extends AsyncTask with a String result, the `(String)` cast in that caller is redundant and can go. The other helper files need only local renames and small cleanups, such as the stray semicolons after getHeaders and the socketTimeout temporary. None of those touches a public signature. The exceptions are the getAllCoursesWithType, getEntrie and insertNews parameters, which are renamed in place, so callers are unaffected.

A test should pin down behaviour, not names. With debug off, the requested URL should end in "&modified=" followed by the stored date. With debug on, it should be unchanged. A throwing exchange should publish null. With AA set, a non-"updated" status should add the account error message. After several URLs, result should equal the last body. If those tests pass both before and after the renames, the refactor is behaviour-preserving.